When a date range is picked in the web-based date picker of DateRangeView, the registered range listener is called on a JavaScript bridge background thread. Listeners that update views can crash or misbehave. The callback should arrive on the main thread so callers can touch UI directly.

Right now, cbDateRange in the JavaScriptInterface class is annotated with @JavascriptInterface. The WebView invokes such methods on a background thread, not the UI thread. The method turns stime and etime into longs using "yyyy-MM-dd HH:mm:ss", with " 00:00:00" added to the start and " 23:59:59" to the end. It then calls dateRangeListener.cbDateRange directly, and the existing doc comment even says the listener runs off the main thread. Any listener that sets text or refreshes a list from there is touching views from the wrong thread.

The view is itself a View, so I can use its own post() to put the listener call on the UI thread. That is simpler than making every listener switch threads. The parsing can stay on the bridge thread, and I also update the doc comment. One edge case: post can be dropped if the view is detached, and that probably needs a look. A test should check that the listener sees the main looper and gets the same start and end values as before.